On the moderation pane, saving an account's note needs test coverage of the confirmation. Today the Misskey admin test only checks that the note text appears. It should also check that "Note saved" is told exactly once for each save, including a second save made from the same pane, so that a missing or repeated confirmation gets caught.

Right now the Misskey admin actions test saves "Talked to them" through the Account note dialog. It waits for the server to store it under bob's moderationNote, then waits for the text on the pane, and that is all it checks. Nothing verifies the snackbar. Part of this change reworks how the moderation screen reports results: ItemUpdated becomes an alias of AccountMessageText, and tag removal goes through runRequest. So the confirmation path is the thing most likely to break, either silently dropping the message or telling it twice.

Snackbars are fleeting, so checking for one at a single moment is not enough. I am giving Snackbars a told helper. It walks the view tree for snackbar_text views that match the text, adds each one to a set the caller keeps, and returns the set's size. Because each snackbar is a separate view, a wait that polls the helper counts every snackbar shown in the meantime. Sharing one set across both saves lets me require a count of 1 after the first save and 2 after the second. If the second save added no snackbar, or two, the count would not match. The second save, "Warned twice", goes through the same dialog, and the positive button must be enabled before it is clicked.